The take-point list on this merchant screen comes up empty when the fragment opens, until the user pulls to refresh. A failed "load more" request also leaves paging out of step, so later scrolls skip a page. Deleting an entry can remove the wrong row if the list changed while the delete request was in flight. The list should load on open, stay consistent after errors, and drop only the deleted item.

Today, onActivityCreated only calls initView, so nothing fetches data until a refresh or load-more gesture fires. I'll set page to 1 and call requestList right there. In the request's onError, the refresh and loading flags are cleared, but page stays at whatever value was set before the request. Loading more probably increments page before calling requestList, so a failure leaves the counter one ahead and the next attempt asks for the wrong page. Decrementing page only when it is above 1 undoes that advance without pushing a first-page failure below 1. I should check that the load-more path really increments before the request, so this doesn't double-correct.

For requestDelete, the success callback currently calls removeAt(position). That uses an index captured when the delete started. If a refresh or another delete changes mList before the response arrives, that index points at a different row, or past the end. I'll capture the id up front, reuse it in TakePointDeleteCommitBean, and on success remove the entries whose id matches. That is correct no matter how the list shifted. Tests should cover three things: data loads on first open, page rolls back after a failed load-more, and deleting while the list is reordered removes only the matching id.